The application class is hard to maintain. The activity-lifecycle flag is named the opposite of what it holds: it turns true when an activity pauses, and the daily reminder worker relies on that meaning. The global RxJava error handling and the theme switch are written against unclearly named internals instead of the library APIs. The theme switch also writes its preference key by hand. I want the same behaviour expressed through readable, supported calls, with a flag name that says what it means, so the reminder logic and theme switching are easier to understand and harder to break.

Right now the lifecycle callbacks in App set `isForeground` to true in `onActivityPaused` and to false in `onActivityResumed`. So the flag is really true while the app is in the background. `ReminderWorker.doWork` only shows the daily reminder when that flag is true, which is the right behaviour under the wrong name. Anyone reading `if (App.isForeground)` would assume the reverse. I'll rename it to `isInBackground` and keep the assignments exactly as they are. The worker and its comment move to the new name, so the reminder fires in the same cases as before.

The global error hook is currently two lines that build an `i5` and assign an `e7` into a static field `el.o`. What that does is unclear from the names, though it is probably the RxJava global error handler. I'll replace it with an explicit `RxJavaPlugins.setErrorHandler`. An `UndeliverableException` gets logged through Timber, because it usually comes from a stream that was already disposed and shouldn't crash the app. Any other throwable goes to the current thread's uncaught exception handler, when that handler is non-null. Writing this out makes the policy readable, and a comment can state it in one line.

The theme switch calls `preferenceManager.putInt("pref_theme", ...)` by hand. It then re-implements day/night application: it checks that the mode is one of -1, 0, 1 or 2, logs "setDefaultNightMode() called with an unknown mode" otherwise, compares against a static `v7.m`, and walks a synchronized set of weak references to delegates, calling `m(true, true)` on each live one. That is AppCompatDelegate's own job, so I'll call `AppCompatDelegate.setDefaultNightMode(newNightMode)`. As far as I know the library does the same validation and only refreshes when the mode changes. For persistence I'll go through a `setTheme` method on AppPreferences, which saves under the same "pref_theme" key, instead of reaching into the manager. The `switch` that maps the theme number to a night mode stays as it is.

Around this, AppPreferences gains the typed setters and getters that callers now use, such as `setTheme` and `getReminderMessage`. Its date range switches to `androidx.core.util.Pair`, and `j$.time` imports become `java.time`. The worker returns `Result.success()` directly. The old `unnamed.*` imports used by the error hook and the theme switch then drop out of App. I still need to check other callers of the removed types and the old flag name elsewhere in the project.

For tests, I want to pin down three things. Pausing an activity must leave the flag true and resuming must leave it false, so the worker notifies only in the background. A theme change must store the chosen number under "pref_theme" and set the default night mode to the mapped value. An `UndeliverableException` passed to the Rx handler must be logged and not rethrown, while another exception reaches a registered uncaught handler.